FoldersFragment turns off change animations on its media grid through the unclear `androidx.recyclerview.widget.c` type and its `Q(false)` method. These are not part of the recyclerview API, so this code is fragile and hard to read. It should use the real public RecyclerView API, and the grid should keep the same behaviour.

In FoldersFragment the mediasRv setup does several things in order. It sets a three-column GridLayoutManager, adds a SpaceItemDecoration and marks the list as fixed size. It then casts the item animator to `c` and calls `Q(false)`. That cast and call are meant to stop the change animation, so updated media cells do not flicker. The trouble is that `c` and `Q` are not names the public recyclerview library offers, so this line ties the code to an odd, unstable type. The public type for this is SimpleItemAnimator, and its method is setSupportsChangeAnimations(false).

The plan is to swap the import and the call and leave the rest of the setup as it is. BaseFragment builds the same grid in the same way, and the debug adapter, EventSelectActivity and FilterEditPanel use the same pattern, so they need the same fix. A check should confirm that the project builds against the standard recyclerview artifact and that item changes no longer animate.